The audio-device-list reducer for the call screen is written against opaque helpers (`r_2`, `f_2`, `b`, `h`), so its meaning is hard to read. It should use the FlowRedux state types and kotlinx immutable collections directly, so the reducer reads clearly and matches the library API the rest of the call code uses.

Today `AudioDeviceListUpdate.invoke` takes the new `AudioDevice` list and an `r_2<CallActivityUiState>`. It returns `state.b { copy(availableAudioDevices = list.h()) }`. The names `r_2`, `f_2`, `b` and `h` are unclear. Reading how they are used, `b` probably produces a changed state from a copy, and `h` probably turns the list into an immutable one. I want the FlowRedux names in their place: `State`, `ChangedState` and `mutate`, with `toImmutableList` for the conversion. The behaviour stays the same, and the reducer becomes readable and consistent.

The documented edge case must hold: `currentAudioDevice` is left alone even when it is missing from the new list. The same opaque pattern sits in the other call updates and in the telephony reducers, so they need the same treatment. Their field names in `CallActivityUiState` and `CallState` need a look while I am there.

A test should check two things. After `invoke`, `availableAudioDevices` equals the given list. `currentAudioDevice` is unchanged, including when the list no longer contains it.